The audio helper exposes the current story link under a name that does not follow the getter convention used elsewhere. The accessor should be renamed to a conventional getter name, and every caller, including the story page's play toggle, should use it so the build stays consistent.

In the play toggle, when the player has not been started yet, the fragment checks AudioHelper.currentLink() with StringUtils.isEmpty. If it is not empty, it passes the same value to playerHelper.play, sets playerStarted, attaches the seek bar and registers itself as the state listener. The accessor is being renamed to getCurrentLink in AudioHelper. Because the old name will no longer exist, every call site has to move to the new one or compilation breaks. This fragment has two such calls, both in the same branch.

I am only renaming here. The empty check, the playState toggle pushed into viewModel.duration and the order of player calls stay as they are. I am not keeping a deprecated alias under the old name. That would leave two names for one value. Other callers of currentLink across the project still need a search and update. There is no new behaviour to test. A compile plus a quick check that first playback still starts is enough.